Choosing a quality level or audio track before the player has been set up currently crashes. So does loading a second item into a texture-view player whose texture does not exist yet. Both should be quietly left for later. Tearing down the player should also fully detach every listener it registered, so that a released player no longer receives events.

Today setCurrentQuality and setCurrentAudioTrack call trackSelector.select straight away. Before a player exists, trackSelector is probably null, so an early selection throws. I'll guard both with a null check and do nothing in that case, rather than queueing the choice. That keeps the change small. Whether the choice is applied once playback starts needs a look elsewhere. On the surface side, getSurface2 builds a Surface from getSurfaceTexture() even when that is still null. With no window, a texture view has no texture yet. So getSurface2 should return null until the texture exists. VideoSurface must then check for null before isValid, and PlaceholderVideoSurface must check for null before release.

The release path is also unbalanced. It calls removeErrorListener with playerListener, but playerAdapter is what should come off the error list, and playerListener should come off the state list. It also never removes the cue listener, so EventRegistry needs a removeCueListener counterpart to addCueListener. A test should set quality and audio track on a fresh page, then load twice with useTextureView. The second load finds the view built but without a texture. The test should expect both itemLoaded events with no crash.